The view binders for the password-reset and login screens wrap `view` in a redundant `(View)` cast before calling `setOnClickListener`. `findRequiredView` already returns a `View`, so the cast is just noise. The binding code should call the listener setter directly, keeping the same click behaviour and staying consistent across binders.

Right now each click binding in `ForgetPwdActivity$$ViewBinder` looks up the view with `finder.findRequiredView`, stores it on the target through `finder.castView`, then writes `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener`. I expect `view` is already declared as `View`. If so, the cast does nothing and only clutters the code. The same pattern shows up for `get_code`, `next`, and the six click targets in `LoginActivity$$ViewBinder`.

I'm removing the cast everywhere and keeping the call on `view` as is. I'm not adding a local variable or reusing the typed target field, because the listener has to be registered on the view that was looked up. Before I do this, I still need to confirm the declared type of `view` in each binder; a narrower type would behave the same, but I want to be sure. Other binders probably use the same form and should get the same edit. A test should check that tapping `get_code` and `next` still calls `getCode` and `next` on the target, and that the debouncing still applies.